The subscription logic still builds against the old base utility library: it takes its JSON types from the base json package and uses the base NumberUtils to turn the service-info flags (package style, offline-stream permission) into integers. That library is being retired across the music logic modules, so this class has to move to the shared common JSON types and the ambp string utilities like its neighbours. The subscription checks (offline-capable package, online-streaming package, expired variants) must keep giving the same answers, including for missing or non-numeric flag values.

Today the class imports JsonArray, JsonException and JsonObject from com.huawei.base.json and NumberUtils from com.huawei.base.util. NumberUtils.toInt is used in four predicates: the offline check compares both getPackageStyle() and getAllowOfflineStream() to 1, the online-streaming check compares getPackageStyle() to 1 alongside getOnlineStreaming(), and the two expired-status checks compare getPackageStyle() to 1 before looking at getExpiredStatus(). The flags arrive as strings from the server model, so parsing is needed each time.

The base package is going away and the sibling classes are moving to com.huawei.common.json and to com.huawei.ambp.ability.utils.strings.StringUtils, which offers parseIntOrZero. I want the same pair here rather than a local Integer.parseInt with a try/catch in each predicate: the shared helper keeps these five call sites consistent with the player cache, download URL query and request params code, and a fallback of zero is exactly what these checks need because every comparison is against 1. A null, empty or garbage flag therefore still yields false, as toInt probably did before; I should confirm toInt really returned 0 on bad input so nothing flips.

The JSON swap should be a straight rename as long as the common JsonArray/JsonObject/JsonException expose the same methods this class calls; that still needs a look further down the file. I also need to check that the class does not already import a different StringUtils that would clash with the ambp one. One inconsistency stays as it is: the offline-expired check compares getAllowOfflineStream() with String.valueOf(1).equals, while the plain offline check parses it, so a value like "01" is treated differently by the two; I keep behaviour unchanged here rather than mixing a semantic change into a library move.

Tests should pin the predicates with package style "1", "0", null and a non-numeric string, allow-offline "1" and "0", getOnlineStreaming() of 1 and other values, and expired status "1" versus anything else, plus the null serviceInfo and null getMusicServiceInfo() guards returning false.